Across the order, profile and search screens the activities talk to the shared base activity's background-work API under mixed names: some use doRequest/onRequestResult with startRequest, others use executeRequest with startQuietRequest. The order-detail payment screen should follow the unified task callbacks and start-method like the rest of the app, so that every screen reads alike and keeps compiling against the shared base.

Today the order-detail payment activity overrides doRequest to run the detail, cancel and create calls in the background and onRequestResult to handle their results, keyed by the request codes REQUEST_DETAIL, REQUEST_CANCEL and REQUEST_CREATE. It starts work with the one-argument startRequest in three places: after checking orderId is not blank, on confirming the cancel dialog when the flag is 98723, and in startPay. The sibling activities are moving to onBackground, onSuccess and a two-argument startTask whose boolean probably chooses between visible and quiet loading. MyProfileActivity maps startQuietRequest to false, and OrderListActivity maps the one-argument startRequest to true. This screen should therefore be renamed, not merely wrapped, so that the overrides still match the base class and @Override still compiles.

I rename the two overrides and keep their bodies, so the request-code branching and the success and failure-message handling stay the same. Each startRequest(code) becomes startTask(code, true), which keeps the visible loading that the one-argument form probably gave. The Javadoc on the request-code fields names the callbacks where they are matched, so it needs the new names too. Any other RootActivity subclass still on the old names needs a look. A check should confirm that opening the screen, cancelling and paying each still fire their request and reach onSuccess.